The teacher's student-update screen inflates its layout through a binding class that has the old naming and lives in the old package. That no longer matches how the project's other binding classes are named and organised. The fragment should use the binding for fragment_teacher_update_student under the current naming so the screen keeps compiling and inflating as before.

StudentUpdateFragment's onCreateView checks that inflater is non-null. It then inflates R.layout.fragment_teacher_update_student through DataBindingUtil.inflate into a FragmentTeacherUpdateStudentBinding imported from gh, and returns its root. The project is moving to a binding for this layout named TeacherUpdateStudentFragmentBinding, in the binding package, which extends BindingBase. The fragment's import and local variable type need to follow it. Since the fragment only calls getRoot(), nothing else here depends on the binding's members, so swapping the type is enough. I'll leave the layout resource and the oddly spelled "biinding" variable alone so the change stays narrow.

Other places that still reference the gh class probably need the same update, and I'll search for them. A test should check that the fragment still inflates and returns a non-null root view. It should also confirm that DataBindingUtil yields the new binding type for this layout and not a wrong cast.